Decoding thread stats messages that contain unknown fields sometimes fails or yields garbage, because some fields are skipped with the wrong length. Growing the serialization buffer can also lose bytes already written to it. Unknown fields should be skipped correctly by their wire type, and serialized output should stay intact across buffer growth.

In the default branch of the deserializer, unknown fields are skipped by wire type, which is the low three bits of the tag varint. The code masks with 0x03, so it keeps only two bits. A wire type 5 (fixed32) tag becomes 1 and is probably skipped as 8 bytes instead of 4. Wire type 4 becomes 0 and is wrongly treated as a varint. After that the position is out of step for the rest of the message. Masking with 0x07 gives the real wire type. I still need to check that the switch has cases for every value it can now get, and that anything unexpected falls to a sensible default.

In the buffer-growth helper, the new length is at least double the old capacity when the requested capacity exceeds it; otherwise it is the requested capacity. The block is then passed to IOBuffer.ensureMemoryBlockCapacity with a false flag. That flag probably means the old contents are not kept, so data serialized before the resize can vanish. Passing true should keep them. I should confirm that meaning in IOBuffer.

Tests should decode a message carrying unknown fixed32 and fixed64 fields and check that the known fields around them come out right. Another test should serialize past the initial capacity and compare the output byte for byte.